The release URL factory only resolves its hosts once network access has been allowed or temporarily allowed. It should resolve them once the user has been shown the license or the network statement. Otherwise the hosts stay empty and every URL comes back as an empty string.

Today checkHost returns quietly when neither PersistPrefUtils.isNetworkAccessAllowed nor isTemporaryNetworkAccessAllowed holds for CloudApplication.appContext. That return comes before the main-thread check, so the hosts are never filled in, get() returns "", and the host getters return empty values. The gate needs to follow a different signal: whether the license or the network statement has been shown. The network-access preferences probably don't track that reliably, so a user who has seen one of the screens can still end up with empty URLs.

I'll keep everything about the guard except the two predicates. It stays an OR, so either screen having been shown is enough to continue. It stays an early return placed before the main-thread check, with the same log line. I'll swap in isLicenseShown and isNetworkStatementShown and rewrite the comment to match. checkHost stays synchronized.

Other places that still read the network-access flags need a look to decide whether they should move to the same signal. A test should pin down four cases. With both flags false, get() returns "" and the host getters are empty. With only the license shown, the lookup goes ahead. With only the network statement shown, the lookup also goes ahead. The network-access flags should no longer affect the result either way.